The cars spinner with a hint still builds its delegate from the old `hint.HintDelegate` type. The other tinted views (`TintSpinner`, `TintCheckBox`, `TintCheckTextView`) now share one tint and gray-state implementation. This spinner should use that same implementation, so colour and gray handling behave the same across all these widgets.

Both `CarsSpinnerWithHint` constructors, with attrs and with attrs plus defStyle, assign `hintDelegate = new HintDelegate(this)`. A comment there says `setColor` goes through this delegate. The other views are being moved onto `tint.PreferenceStore`, which keeps a view's colour and grayed flag. Its `refreshState()` sets the background tint to gray while grayed, to the colour otherwise, and sets nothing before a colour exists. It also offers `setColor`, `applyColor`, `setIsGrayed` and `onPressChange`. Swapping the import and both constructor calls puts this spinner on the same path, instead of keeping a second delegate class alive.

`hintDelegate` is declared in the base `SpinnerWithHint`, so its declared type there probably needs to become `PreferenceStore` too, or the assignment won't compile. Its remaining callers, including the overrides below the constructors, still need checking against the `PreferenceStore` method names. A test should create the spinner through either constructor and check the following:
- After `setColor`, it is tinted with that colour.
- While grayed, it is tinted gray.
- Before any colour is set, no tint is applied.